On the analysis screen, starting a new list load does not cancel the request already in flight. An earlier, slower response can then arrive after a newer one and overwrite the list. Each new load should cancel the previous one so only current results appear.

Right now `loadList` checks whether `subscription` is non-null and then calls `isUnsubscribed()` on it. That only asks whether the subscription is finished and discards the answer, so the pending request is never cancelled. A second problem sits in `loadCommonList`: it also writes its `getDepartments` subscription into the same `subscription` field. So the field may hold the departments request instead of the list request that `loadList` means to cancel.

I will change the call to `unsubscribe()`, which cancels the previous request. I will also stop `loadCommonList` from assigning its result to `subscription`, so that field tracks only the list loads. I choose this over adding a second field for the departments call, because nothing here needs to cancel that call. Calling `unsubscribe()` on a subscription that has already completed should do nothing in RxJava 1, so the non-null check is enough. I still need to check whether anything else, such as teardown in `onDestroy`, depended on `subscription` holding the departments request. A test should start two `loadList` calls in a row and confirm that only the second one's results fill the list.